The factory classes check each provided value with a call to `a75.e`, a name that says nothing about what it does. Readers of these providers cannot tell that the call is a non-null check on a provides-method result. Give the helper and its call sites a descriptive name, with no change in behaviour.

Right now `proxyProvideWindowManagerDependency` gets a `ViewAnimator` from `instance.createScreenMeter(windowManager)`, passes it to `a75.e`, and returns it. The Javadoc above it repeats the name "a75.e", so it says nothing useful either. The same pattern repeats across many factories: RetrofitProvider, HttpCacheFactory, ResourcesFactory and others. The problem is readability. What the call does stays as it is. I'll rename it to `Preconditions2.checkNonNullProvidesReturn`, because that is what it checks: a value returned by a provides method must not be null. I prefer a rename over inlining something like `Objects.requireNonNull`, because inlining could change the exception type or message that callers and tests depend on.

Since this is a rename, every import of `rosetta.a75` and every call site across the project has to move to the new name, or compilation breaks. That includes factories I haven't opened yet. I should also update Javadoc that names the old helper, as in this factory. A test should pin down that a null result still fails the same way as before and that a non-null value is returned unchanged.